The stored push-message history is exposed as a top-level property, which makes it look like a cheap, cached field even though it is loaded from storage. Reading it is expected to return the current saved messages every time, including after a save or a delete, and call sites should make it obvious that a storage read happens.

Right now `TypeMessageVm` reads the top-level `messages` inside `withContext(Dispatchers.IO)` to build `historyList`. It does this by checking whether `type` contains each message's `type`. After a successful delete request, the same view model takes `val messageList = messages` and strips the deleted types from it. `MyMessageVm` also reads `messages` on the IO dispatcher before merging with the network list. Access as a property hides that each read probably goes to storage. It also invites someone to turn it into a value that is computed once, which would give a stale list after `saveMessage`. I would rather have an explicit function in the message package than a property with a custom getter, because a getter still reads like a field at the call site.

Every importer has to switch from the property to the function call. That covers this file, `MyMessageVm`, and probably other users of the old name. The delete callback reads outside the IO dispatcher, and whether that is acceptable still needs a look. A test should check that a read made after `saveMessage` includes the new entry, and that a read made after the delete path no longer contains the removed types.